TableLoader cannot be loaded because its static string table initialization fails when an entry in the encoded table is empty, which several entries are. The class should initialize cleanly, with empty entries decoding to empty strings and all other entries decoding exactly as they do now.

The static initializer walks each entry of `encoded`, turns it into a char array, and XORs each character with a key chosen by `pos % 5`. It uses a do-while, so the body runs once before the bound is checked. The first several entries are `""`. For those the array has length zero, and reading `chars[0]` throws ArrayIndexOutOfBoundsException. Because this happens in a static block, the JVM wraps it in ExceptionInInitializerError and TableLoader becomes unusable. The comment even says the first character is "always decoded", which is the flawed assumption.

I'm switching to a plain while loop with the same `pos < chars.length` condition, so zero-length entries skip the body and become interned empty strings. I'd rather do this than special-case empty strings before the loop, because the loop condition then covers every length. For entries of length one or more, the sequence of positions and keys is identical, so their output doesn't change. I'm also dropping the misleading part of the comment. A test should load the class and check that empty entries yield `""`. It should also confirm that non-empty entries produce the same decoded strings as the current loop.